The binding classes look up child views through the project's own viewutil.ViewFinder helper. Across those bindings the lookup calls are not uniform: findChildViewById, findChildView and find. Every binding should instead use the standard AndroidX view-binding lookup, so the hand-rolled helper dependency goes away and all bindings find children the same way.

In NewBillDetailBinding the bind method runs inside a labeled missingId block. It looks up the content view and the toolbar with ViewFinder.findChildViewById and leaves the block with the failing id when either one is null. The same pattern repeats across the binding classes, but the helper's entry points differ. Some call sites use findChildViewById, FooterBinding uses findChildView, and CoordinatorToolbarBinding4 uses a fully qualified find. The fix that fits this code is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, so the control flow stays the same: the null checks and the break to missingId remain.

In this file I only swap the import and the two calls. Toolbar is still assigned straight from the lookup with no cast. I'd probably expect the generic return type to infer the type, but the build should confirm that. The sites that used find or findChildView need a look to make sure their lookup semantics match. A test should bind a layout where both children are present and check that the fields are set. It should also bind one with the toolbar missing and check that the reported id is the toolbar's.